The recommended-products presenter builds its product filter through an unclear helper, `i_2.c.c`, whose meaning nobody can tell from the call site. Its two failure paths also log at debug level, so fetch errors are easy to miss when debug output is filtered. The filter should be built with the standard optional-input wrapper the generated query types expect, so the intent is obvious. Fetch failures should be logged as errors, in line with the other paging screens being brought into the same shape.

Right now `nextPageObservable2` wraps `categoryId`, the literal `true` for including top-level category products, and the resulting `Core_EventProductCategoryFilterInput` each in `i_2.c.c`. It then builds a `Core_EventProductsQueryFilterInput` from them and passes that, with `viewId` and `nextCursor`, to `getProductRecommendations`. Both `onPageError2` and `onError` call `Timber.d` before mapping the throwable to an error message and setting it on the state. The wrapper name is unclear, and the debug level understates what is a real failure.

I'll import Apollo's `Input` and use `Input.optional` for all three values. That is the named factory for these generated input fields, and the sibling view models and the Java `SortOption` enum are moving to the same call. The edge case is a null `categoryId`. I expect `optional` to treat null as "not provided" rather than an explicit null. I still need to confirm that this matches how `i_2.c.c` behaved, so the query doesn't start sending a null category. `fromNullable` is the other choice the API offers, but it would change that behaviour, so I'm not using it. For logging, both error handlers switch to `Timber.e` with the same messages. The state update and the error-message mapping stay as they are.

A test should check that the filter sent to the repository carries the given category id, or an absent one when it's null, with the top-level flag set to true. It should also check that an error from either path still produces the mapped `errorMessage` in state. If a test Timber tree is available, it should assert the log priority is error.